In the image loader, the scale-type branch picks its fit transformation through opaque helper calls (`ua.j_2()`, `ua.p_2()`, `ua.k_2()`). It is hard to tell which transformation each scale type gets. I want the CENTER_CROP, FIT_CENTER and CENTER_INSIDE cases to state the Glide transformation they apply, so the mapping is clear and easy to check.

Today, when `transformation` is null or an `ItemSpacing`, the loader switches on `scaleType` and adds a fit transformation. For CENTER_CROP it adds `ua.j_2()`, for FIT_CENTER `ua.p_2()`, for CENTER_INSIDE `ua.k_2()`, and it adds nothing for any other scale type. The names are unclear, so a reader cannot see whether each case really gets the Glide `CenterCrop`, `FitCenter` or `CenterInside`. I plan to construct those Glide classes directly by their fully qualified names, which probably gives the same behaviour. Before relying on that I need to confirm that each helper only returns a fresh default instance.

The request builder has the same scale-type switch, so I'll update it to match. Its transition options (`wa.d_2()` and `ua.g_2()`) become `DrawableTransitionOptions` and `BitmapTransitionOptions`. The `else` branch and the guard on `transformation` stay as they are. A test should pin down that each of the three scale types adds exactly the matching Glide transformation and that other scale types add none.